Every `onBaseResponse` override in our `BaseResponseListener` callbacks, including the Q&A screen, names its parameter `obj`. Several result types also have an `obj` field, so `result.obj` and the raw `obj` are easy to confuse. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In the Q&A screen the anonymous `BaseResponseListener` passed to `volleyHttpClient.post` receives the parsed response as `Object obj`. It closes the loading indicator, records `currentTimeMillis`, stops refresh or load-more depending on `page`, then casts `obj` to `QaResult` and calls `setData()` when the result is non-null. Nothing is wrong at runtime. The trouble is readability: in other callbacks, such as the SSO and auto-login ones, the code reads `result.obj` right next to a parameter also called `obj`.

I rename the parameter to `response` and leave the result classes' `obj` fields alone. Those fields probably mirror the server payload, and renaming them would ripple much further. The same rename goes into every `onBaseResponse` override across the project so the convention holds everywhere. Since these are anonymous inner classes, each enclosing class still needs a check that no field or local named `response` gets shadowed or referenced inside the callback. Compiling and a quick run of each screen should show identical loading, refresh and data behaviour.